The assistant chat view contract uses method names and parameter names that don't match what the methods do. Liking a message, treading (disliking) a message and escalating a question to a human agent are declared as onPlayStateChanged, updateSendButton and showTips, with parameters like isPlaying, reason, url and title. This misleads anyone implementing or calling the view. The names should describe the actions.

In AssistantPresenter, showTips(msgId, msgText) builds an AssistantManualSubmit from the session, category and params. updateSendButton(isToTread, msgId) calls submitPresenter.submitManual with the tread flag. onPlayStateChanged(isLiked, chatMsgId) calls submitAnswer and even logs "keepon handleLikeMsg". So the bodies already express like, tread and question-to-manual, and only the names are wrong. The AssistantMainView interface still declares the misleading names and parameters (isPlaying/reason, url/title, enabled/what), so the Kotlin overrides inherit that mismatch.

I'll rename the interface methods to handleLikeMsg, handleTreadMsg and questionToManual. I'll also rename their parameters to isLiked/chatMsgId, isToTread/msgId and msgId/msgText, and update the presenter overrides to match. The bodies, nullability and argument order stay as they are, so behaviour doesn't change. Every caller of the old names, probably in chat adapters or message views, still needs a look so it compiles against the new names. A test should check that each renamed method still triggers the same submitPresenter call with the same arguments.